Parameters in DialogThemeUtils and in other classes across the codebase are marked with a project-local `@NonNull2` annotation. Lint, IDE and Kotlin interop tooling do not recognise it as a nullness annotation. These parameters should use the standard AndroidX `@NonNull` so that null-safety checks and warnings apply.

Right now `resolveDialogStyle` and `isDarkTheme` mark their `Context` and `DialogBehavior` parameters with `@NonNull2`. Tools that understand nullness ignore that annotation, so the only enforcement is the runtime `NullChecks.checkParameterNotNull` calls. The same annotation also sits on fields, singletons and parameters in several other classes. I want the annotation that tools already understand, `androidx.annotation.NonNull`, and because this file already imports `androidx.annotation.CheckResult`, the dependency is clearly present.

I could change `NonNull2` itself, but a straight swap to the AndroidX annotation is clearer and needs no special tool setup. In this file that means importing `androidx.annotation.NonNull` and replacing the three uses. The runtime null checks stay as they are. The other classes that use `@NonNull2` need the same swap. `@Nullable3` is out of scope here. Once every use is gone, `NonNull2` itself probably has no references left, which still needs a look. Compiling the project, and confirming lint now reports nullness problems at call sites, is the check that matters.